The utility helpers for text sizing, the loading dialog and client info have grown inconsistent, and each screen calls a different variant. The application and tuition-estimate screens should share one set of helpers. Titles and body text should scale by the same screen-based tiers everywhere. Submissions should identify the client the same way on every screen.

Right now the school apply screen sizes its heading with `Util.adaptTitleView` and its other fields with `Util.adaptView`. The tuition estimate screen uses a separate trio, `adaptTextSize`, `adaptTitleSize` and `adaptButtonSize`. With the utility class rebuilt around a few size tiers from AppConfig, I map the heading to `setMediumTextSize` and the secondary title, both edits, the submit button and the area and city labels to `setContentTextSize`. That keeps one body size per screen and avoids a separate button size. The private setter only acts on `TextView` instances, so passing the edits and the button is fine.

On submit, this screen fills `channel` from `getChannel`, while the estimate screen fills its matching argument from `getMasterName`. I switch both to `getClientIp` so the enroll call carries the same kind of value from each screen. The field the apply request fills with it still needs a check. `Util.showLoading` stays, and it now closes any open dialog and shows none when the context is not a live Activity. The comment says `onApplySuccess` and `onApplyFailed` hide the dialog, so I still need to confirm they call `hideLoading`. A test should cover the text sizes for each tier, the IP value sent on apply, and the dialog closing on both success and failure.